The autowired injector for BillDetailActivity doesn't follow the form ARouter expects. Its class name lacks the `$$ARouter$$Autowired` form that the other injectors use, and it looks up the serialization service through a `ServiceLocator` wrapper. Route extras should reach the activity through ARouter's standard lookup, the same way they do for the other screens.

Right now BillDetailActivityARouterAutowired implements ISyringe. In inject it gets the SerializationService from routing.ServiceLocator and then casts the target to BillDetailActivity. ARouter finds an injector by appending `$$ARouter$$Autowired` to the target class name, so a plain name like this one is probably never picked up. The ServiceLocator indirection also doesn't match how SecondFansActivity, FansFragment and BindAlipayActivity are being moved to ARouter.getInstance().navigation. So I'll rename the class to the backticked `BillDetailActivity$$ARouter$$Autowired` and fetch the service straight from ARouter. Keeping a custom locator would mean each injector has to agree on a lookup method, and they already disagree: some call navigation, some call getService.

The cast to BillDetailActivity and the field assignments stay the same. The BillDetailEnum handling still needs a look once the serialization service comes from ARouter. A test should check that navigating to the screen with extras fills its fields, including the BillDetailEnum value.